When a document's pages differ in width, the seal strips that qifengzhang puts on pages 2 to N are all placed using page 1's width. On a wider page the strip lands short of the right edge. Each strip should sit flush against the right edge of its own page. The tests should also confirm where each strip ends, not just that an image was drawn.

In UnitrustSignImpl each strip is placed with setAbsolutePosition(pageWidth - imageWidth / pageCount, 100f), and pageWidth comes from page 1. The fix there is to use pdfReader.getPageSize(i + 1).getWidth(). The problem is that the test helper `drawn` in TestSupport only records the word "image" for every image it renders. Because of that, no test can tell where a strip ended up, and the bug passes unnoticed. I want the helper to report the image's right edge. I take that from the image CTM as the I31 translation plus the I11 scale. This only holds for unrotated images, which is what these strips are. With the number included, "image to 595.0" and "image to 842.0" catch the misplacement directly. Checking the actual content stream is more precise than checking the page resources.

Every existing caller that expects the plain "image" has to change. The watermark test probably now expects "image to 350.0". The qifengzhang test should build a three-page document whose third page has an 842×595 MediaBox. It should then check that page 2's strip ends at 595 and page 3's at 842, while page 1 still draws only "Contract".